Clean up lint warnings in the app's activities without changing behaviour. The main screen, the video player screen and the channel list screen still cast every `findViewById` result by hand. The main screen also writes `android.view.KeyEvent` out in full inside the back-key handler, and builds its key bytes through extra boxing steps. These casts and roundabout forms are noise that the IDE flags and that makes the code harder to read. The screens, the back navigation in the web view and the byte values produced from the key string must all stay exactly as they are.

Today `onCreate` in MainActivity casts the results of `findViewById` to `ProgressBar`, `LinearLayout` and `WebView`. PlayingVideoActivity does the same for `ProgressBar` and `SurfaceView`, and Channel_List_activty for `ListView`. Once the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant. I can drop them everywhere at once. This probably needs a check of the compile SDK level first, because without the generic signature the uncast assignments will not compile. The casts never added any runtime check beyond what the inferred assignment gives, so removing them is a pure source change.

In `getKeyBytes` the code stores `a()` in a local, splits it on `q()`, and turns each piece into a byte with `Byte.valueOf(...).byteValue()`. That boxes and then unboxes. `Byte.parseByte` returns the primitive directly and parses the same way. In particular, it throws the same NumberFormatException for values outside -128..127, so the contract in the method's comment still holds. The local `keyString` is used only once, so I can inline it. I am not changing the split token, the array sizing or the loop.

`onKeyDown` spells out `android.view.KeyEvent` both in its signature and in the `KEYCODE_BACK` comparison. I'll use the short name. For that, `android.view.KeyEvent` must be imported in the file, which I still need to confirm or add. The override signature stays the same type, so it still overrides Activity's method. A test should confirm that `getKeyBytes` returns identical bytes for a given input and still throws on an out-of-range token. It should also confirm that back still walks the WebView history first, and that each screen inflates and finds its views.